The track model now stores `duration` as a non-Float value, probably whole milliseconds. The multi-track timeline player still treats it as a Float, so it no longer builds where it clamps a track's trim end to its duration. Playback must still find each track's end, pause finished tracks and detect the end of the timeline exactly as before.

The player manager computes each track's effective end in three places: when it looks for the end of the last track, when it syncs the players, and when it decides whether one track should pause. Each time it picks `track.duration` if `trimEnd >= track.duration`, and `trimEnd` otherwise. The `trimEnd` branch is a Float. Once `duration` is no longer a Float, the two branches have different types. The result then feeds into `maxOfOrNull`, gets added to `currentPosition` and is turned into a Long with `toLong()`, and that arithmetic stops type-checking.

I'll convert `duration` to Float in the branch that returns it. The comparison itself can stay as it is, because Kotlin compares mixed numeric types directly. Changing the trim and position fields to the new type would spread through the drag and drawing code, which works in Float. The clamping rule stays the same: a trim end at or past the duration still ends at the duration. The same conversion is needed wherever `duration` meets Float math, such as the trim-end handle's `coerceIn` upper bound and the waveform drawing call. The rest of the project still needs a look for other such spots. A test should cover a track whose trim end exceeds its duration: it should end at `currentPosition + duration`, be paused past that point, and mark the end of the timeline.